The player manager's API has been renamed to a consistent getter style: getChannel, getPlayState, getProviderId, getCurrentVoiceInfo, isPlaying, resume. The discover tab still calls the old names, so it no longer builds and cannot re-centre on the playing voice. The callers need to be updated.

In onScrollIdle, the discover fragment returns early unless its data-manager key equals the channel the player reports. It also returns early unless the RecyclerView is idle. It then walks its rows and takes the first DiscoverItem whose item equals the manager instance's current voice info. The index stays -1 when nothing matches, and then the list does not move. Both lookups go through names that are being dropped: getCurrentChannel on GlobalPlayManager and the currentVoiceInfo property on the instance. I switch them to getChannel() and getInstance().getCurrentVoiceInfo(), which other callers are adopting too.

I keep the logic exactly as it is: the same equality checks, the first match winning, and the -1 guard. That way the rename cannot change behaviour. I am assuming getChannel() returns the same channel key the old call did. The detail fragment now compares getChannel() to its own channel key, which supports that, but it is worth confirming. A test could pin down two things. The list should not move when the channel differs or nothing matches. It should re-centre on the first matching row otherwise.